The piece codes for this animal-shogi style game are written as bare integers like 6, 10 and 2 in this file's setPhase setup and across the code. That makes the opening position hard to read and easy to get wrong. The starting layout should name each piece instead, with the same placement as today.

setPhase builds a 12-cell board and sets cells 0, 1, 2, 4, 7, 9, 10 and 11 to the literals 6, 10, 8, 2, 3, 9, 11 and 7. The class already implements PieceConst, so the named piece constants are in scope. I am swapping each literal for its name: zou1, lion1, kirin1, hiyoko1, hiyoko2, kirin2, lion2, zou2. The Board constructor gets the same treatment, and so do the image loading and checks in GameCanvas, so the whole program reads its piece codes the same way. Another option is a table or an enum, but the codes index arrays directly, such as the images array sized 12, so plain int constants keep that working.

This must not change behavior. The one risk is a mismatch between a constant's value and the literal it replaces. I still need to confirm in PieceConst that every constant holds the expected value. A test should check that setPhase's starting board, cell for cell, matches the board from Board() and still holds the same integers as before.